When saving the picked photo in the policy authentication screen fails, the code keeps going. If the thumbnail directory can't be obtained, or the file can't be opened, it should stop with a "获取图片失败" message. Leaving the screen should also stop the pending delayed dialog close from firing on a dead window.

In the image-result handling, `fileName` is built from `ThumbDirHelper.getThumbDir(this)`. When that throws an IOException, the code only prints the stack trace and falls through, then tries to open a FileOutputStream on a path that is probably incomplete. When the FileNotFoundException branch fires, the toast shows, but the code after the try/finally still runs as if a file had been written. I want both catch blocks to show the same "获取图片失败" toast and return, so nothing later uses a missing file. The finally block still closes the stream when it is non-null, so an early return leaks nothing. The code after the finally still needs a look to make sure returning skips only the upload and preview.

In onDestroy, `handler` is just set to null. Messages already posted stay queued and can later close a dialog whose window is gone. Calling removeCallbacksAndMessages(null) on it first, guarded by a null check, drops them. The sibling certification activities share the same pattern and need the same two fixes. A test should check that a failing thumb dir shows the toast with no upload, and that no delayed close runs after destroy.